In RectSpaceStyle.setPosition, the local variables are called tmpRect and tmpM, which hides what they hold. I want them renamed so the method reads clearly: one is the location rect being scaled and the other is the scaling matrix. Behaviour must stay exactly the same.

Right now setPosition makes a new RectF and a new Matrix, sets the matrix to scale by tx and ty, fills the rect from the current location, maps the rect through the matrix, and writes it back with setLocationRect. The comment already says this scales the location rect about the origin. The names tmpRect and tmpM don't say that, so a reader has to trace each call to work out each variable's role. I'll rename them locationRect and scaleMatrix. That matches what each one holds and what the comment describes.

The change is local and only about naming. The call order, the allocations and the arguments stay the same, and I leave the comment as it is. It's odd that a method called setPosition scales rather than translates, but changing that would change behaviour, so it's out of scope here. Nothing outside the method refers to these locals. Existing tests of setPosition should pass unchanged. If I add a test, it should check the commented example: (10,20,50,60) with tx 2 and ty 0.5 becomes (20,10,100,30).